The profile fragment's click and checked-change handlers are one-line methods, but each one is separated from the next by a blank line. The runs of related handlers (gender toggles, field-edit taps, photo slot picks, Instagram actions) sprawl down the file and are harder to scan as groups than they need to be. I want each run of related one-liners packed together so every group reads as a single block, with no change in behaviour.

The fragment already keeps its handlers tiny. ivMaleClick and ivFemaleClick check a box, the two checked-change handlers call chooseGender, the field handlers call edit on their EditText except etBirthdateClick, which calls SignUpActivity.pickBirthdate, the six llImage handlers call pickPhoto with slot 0 through 5, and the Instagram pair calls InstagramClient.connect or fetchImages. Right now a blank line sits between every pair of these one-liners. That gives them the same visual weight as full methods and hides the fact that they form groups. I'll delete only the blank lines inside each group and keep a blank line between groups, and before and after the multi-line members such as edit, pickPhoto and the overrides, so the structure stays visible.

This is purely a formatting change. No signatures, names or bodies change, including unclear spellings such as BirthdtaeClick, ProffessionClick and cbmaleonCheckedChanged. Those names are probably referenced by listener wiring elsewhere, so renaming them is out of scope and would need a separate check. I'm not reordering anything either, because a reorder would hide real edits inside a cosmetic one. There is nothing new for a test to cover. It is enough that the project still compiles and the existing click behaviour is unchanged.